The Rx request helpers in the base library are named `s`, `ss` and `sss`. From a call site like `?.s(mModel, mView) { ... }` you cannot tell what the call does or how the three differ. They should have names that describe what they do: the general request, the variant that checks status first, and the variant that takes no model. Every presenter and the helper tests should move to the new names, with behaviour unchanged.

All three extension functions on `Observable<T: BaseBean>` run on IO, deliver on the main thread and retry through RetryWithDelay. They differ in how they decide success. `ss` checks status 0, then state 1, then code 0. `s` checks code first, then status, then state, and maps other messages through ErrorMessage. `sss` takes no model, so the caller has to keep the returned Disposable. Nothing in the names says any of this. I'm renaming them to `request`, `requestByStatus` and `requestWithoutModel`, which match what they do. The KDoc that says "Same pipeline as ss" has to point at the new name. I'm not keeping deprecated aliases. They would keep the cryptic names alive. The call sites are all inside the project, so a clean rename holds up.

Every import of `com.galnelin.base.ext.s`/`ss` has to change, along with every `?.s(mModel,mView){ ... }` call in presenters such as CommonPresenter. Any callers of `sss` still need a search. In RxExtTest I'm updating the imports and the default `pipe` lambda to `request(null, v, onSuccess = ok)`. The loading test becomes `requestByStatusShowsNoLoadingWhenTheCallerAsksForNone` and calls `requestByStatus(null, v, false, ok)`. The tests should pin down that the assertions stay the same, since this is a rename only. A bean with status 0 must still reach success, and passing `false` must not show loading.